Local drawable URIs for Fresco are currently built by an in-house ResourceUriUtils helper that is imported from more than one package. We want these call sites to rely on Fresco's own resource-URI support instead, so the home live card's GIF cover keeps loading and autoplaying without depending on that helper.

LearnLiveView.loadGifCover turns R.drawable.home_play_video_tip into a Uri through ResourceUriUtils.fromResource, then hands it to a Fresco drawee controller that has setAutoPlayAnimations(true). Elsewhere the same kind of URI comes from ResourceUriUtils.getUriForResourceId, and that helper is imported from both a resource package and an imageutil package. So we keep a wrapper around something Fresco already provides. Fresco's UriUtil.getUriForResourceId builds a res-scheme URI that its pipeline understands directly. Using it here, and in the banner and adapter code that does the same thing, removes the dependency on the helper.

Once all callers have moved over, the helper can probably be deleted, but I still need to check for remaining imports of both packages. The main risk is that fromResource may produce a differently formatted URI than UriUtil does. A test should confirm that the resulting Uri uses Fresco's resource scheme and that the GIF still decodes and animates.